When the client sets up encryption, the two PEM key streams opened from the app's assets are never closed, whether reading succeeds or fails. Each initialization leaks file handles. Both streams should always be released once the keys are read, and the existing error handling should stay as it is.

Right now `init` opens `rsa_private_key_pkcs8.pem` and `rsa_public_key.pem` through the asset manager inside a plain try block. It reads both with `FileUtils.readString` and passes the strings to `encryptionManager.setRSAKey`. Nothing in the lines I'm changing closes either stream. On success they stay open until garbage collection. If the public key fails to open after the private one has already opened, the private stream is orphaned and the exception is only printed. Unless `FileUtils.readString` closes its input, which I should check, this leaks handles every time.

I'll move both opens into a try-with-resources header. That closes the streams in reverse order on every path, including when the second open throws, without a hand-written finally block with null checks. The body and the catch stay the same, so failures are still only printed and no key gets set. A test should confirm that both streams are closed after a successful init and after a failure on the second open.